In the settings screen, tapping the "rate the app" row crashes the app on devices with no app that handles Play Store market links, such as emulators or phones without the store. Tapping it there should leave the app running and show a brief message instead.

In the `UISettings` item click handler, the row at position 4 calls `startActivity` directly with an `ACTION_VIEW` intent for the "market://details?id=com.sellevan.learn" URI. If nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the settings screen crashes. The share rows avoid this because they go through `Intent.createChooser`. A chooser makes no sense for a store link, so I'll wrap this single call in a try/catch for `ActivityNotFoundException` and show a short `Toast` from `UISettings.this`.

The toast text is an empty string for now. That probably needs a real string resource, and I should look at what the strings file offers. I could try a web fallback for the store page, but I'll keep to the toast for now. A test should open the settings, click row 4 with no market handler registered, and check that no exception escapes and a toast is shown.